Several network callbacks and helpers in the app use parameter names that are meaningless (such as o, o1, s, i) or misleading. In the home repository, the quiz URL lookup names its arguments as if they were a course code and a week number. Readers can't tell what these values are, so misuse is easy. The names should say what each value really carries, with no change in behaviour.

In HomeRepository, onSuccess takes its last two arguments as o and o1. onError takes s, throwable, i, o and o1, and then checks i against ApiConstants.WebApiTags.BATCH_LIST to post a BatchListUpdateEvent(true). That i is the request tag, the same value onSuccess already calls requestTag. So I'm renaming to message, requestTag, requestObj and extraObj, which makes the two callbacks read alike. LoginActivity, NotificationActivity and BaseActivity get descriptive names at the same time, but not the same ones (input and extra, requestObject and extraObject), so the ServiceCallback family still does not fully agree. The only logic in onError is that tag comparison, and it stays intact under the new name.

getQuizURL(courseCode, weekNumner) passes both values straight to scheduleActivitiesDAO.getQuizURL. From the way the quiz data is keyed, the two values are probably a batch code and a center code, not a course and a week. I'll rename them batchCode and centerCode. Before settling this, I still need to check the DAO query's parameter order and every call site, so the new names match what is actually passed. Only parameter names change, so nothing changes for callers. A test only needs to confirm that a BATCH_LIST error still posts the event and that getQuizURL still returns the stored row for a given pair.